The abstract type for a single FII record is named TradeSummary2. That name is vague, and the trailing "2" suggests a leftover duplicate. It should carry a name that says it is an FII entry, so the response, wrapper and adapter code reads clearly. Serialization must not change.

FiiValue.FiiAdapter is a TypeAdapter over TradeSummary2. It reads and writes a JSON object of eight fields and caches its delegate adapters lazily in volatile fields. TradeSummary2.typeAdapter hands out this adapter. FiiDiiResponse, AbstractFiiDiiResponse, DerivativeMarketTrend, its Impl and FiiWrapper all refer to the type by that name. Nothing is broken; the problem is only the name. The class is being renamed to FiiEntry, so every reference has to follow. In this file that means the generic parameter, the write and read signatures, and the Javadoc that names the type.

I am doing a pure rename rather than adding an alias subclass, because an alias would leave two names for one type. Behaviour stays the same: the null handling in write and read, the JSON field names and the caching are untouched. Gson lookups elsewhere switch to FiiEntry.class and the parameterized List token, so any registration keyed on the old class probably needs a check too. A round-trip test should confirm that one FiiDiiResponse object and one "fii" list serialize to the same JSON as before. It should also confirm that a null value still writes JSON null.